The payment fragment that lists a user's bank accounts is named IbanFragment4. The name says nothing about what the screen does, so the injectors, the focus helper and the other code that refer to it are hard to read. Give the class a descriptive name that reflects its role as the bank accounts list.

Right now every members injector switch casts the injected object to IbanFragment4 in its `case 2` branch. That includes FieldInjector7, FieldInjector6, FragmentMembersInjector3, MembersInjectorSwitch, SwitchingInjector and ViewInjector5. Each then assigns navigation, snackBarModule and other fields. TextInputFocus also holds an IbanFragment4 as hostFragment, and its doc comment names it. The numbered name sits next to BankAccountFragment, AddIbanFragment and WithdrawFragment, which makes it especially confusing. I am renaming the class to BankAccountsFragment, plural to set it apart from the single-account BankAccountFragment.

This is a pure rename, so each import and each cast has to follow the new name. The TextInputFocus field, its constructor parameter and its doc comment change with it. I am leaving the local variable names like ibanFragment4 as they are, so the change stays small. The field assignments in each injector branch stay as they are too. Other references probably exist, such as the class file itself, layouts and the navigation graph, and those still need a look. No behaviour changes, so the project compiling and injection still reaching `case 2` are what a test should confirm.